The dividend wizard pages and the detail dialogs still fetch a detail's owner as a plain object and cast it to Dividendo, DividendoAnticipado, Prestamos or DividendoMaster by hand. They also cast selected combo values to String. If a container is built with the wrong owner, the mistake only shows up at runtime as a ClassCastException. The constructor Javadoc even warns callers about it. The owner type and the value type should be checked by the compiler, so that these pages read the owner and selected values directly with no casts and no such warnings.

Today, PaginaDividendoP's constructor takes a ContenedorDetalle and reads its owner through getPropietario(). It casts the result to Dividendo to reach getDetalleDividendo(). modoEdicionModelo repeats the same cast to read getTipoIdBenef(). The Javadoc has to warn that a container whose owner is not a Dividendo makes the constructor throw ClassCastException. The forma-de-pago listener and the code that adds a new payment form both cast formaPago.getValor() to String before comparing it with "05" and "09" or passing it on. PaginaDividendoP2, DialogoInformacionDivi, DialogoInformacionPrestamo and DialogoDivDistribuido follow the same pattern with their own owner types.

The root cause is that the owner's type is lost at the accessor. Every caller knows which owner it expects, but nothing carries that knowledge, so each call site re-asserts it with a cast. The combo values work the same way, and their elements are probably declared as ElementoNombreValor<String> already. I would rather put the owner type into the accessor's return type so getPropietario() hands back a Dividendo for these containers. Keeping the casts, or adding instanceof checks before them, would only move the runtime failure around. A wrong owner would then be found by the compiler where the container is built, not by the page that reads it.

In this file the work is to drop the (Dividendo) casts in the constructor and in modoEdicionModelo, and the (String) casts on getValor(). The Dividendo import then becomes unused. I'll trim the constructor Javadoc so it keeps only the note about the editing flag being pushed into the container, since the cast warning no longer applies. The comment in modoEdicionModelo about a NullPointerException when the owner has no beneficiary type still holds. Removing casts does nothing for a null getTipoIdBenef(), and I'm not widening this change to cover it. The "05"/"09" checks still call equals on getValor(), so a null value would fail there just as it does today.

This depends on the model side. The container's getPropietario() must return Dividendo for the containers these pages receive, and the combo elements must give back a String from getValor(). Otherwise this file won't compile. Every place that builds these containers needs a look to confirm it supplies the right owner type. The sibling page and dialogs need the same cleanup so no stale casts or Javadoc warnings remain.

Behaviour should not change, so tests should pin down that. In edit mode, a beneficiary type of "01" still enables the payment date. Choosing forma "05" or "09" still disables the cash dividend field and sets it to "0.00". The selected forma value and name still reach setFormaPago, setDesForPag and crearNuevaForma unchanged. Building a page with a container of the wrong owner type should now fail to compile instead of failing when the page opens.